PlayPauseView reads its custom XML attributes through an unclear styleable array and bare positional indexes (0, 1, 2). Nothing ties those numbers to the attributes they mean, so reordering or adding an attribute silently makes the view read the wrong colour. The view should read its active, inactive and icon colours by attribute name.

Right now the constructor calls obtainStyledAttributes with b_2.b from w7 and then reads index 2 as the active colour, 1 as the inactive colour and 0 as the drawable colour. The defaults are -16776961 (opaque blue), -16711681 (cyan) and -1 (white). Correctness depends on the attributes being ordered drawableColor, inactiveColor, activeColor inside the generated array, and nothing states that. I want the view to use the project's R class instead: R.styleable.PlayPauseView for the array, plus the named index constants for activeColor, inactiveColor and drawableColor. The aapt-generated index constants stay correct whatever the order is. That also lets me drop the w7.b_2 import.

The default colours and the try/finally that recycles the TypedArray stay as they are. For this to compile, a declare-styleable named PlayPauseView with those three attrs has to exist in the resources. I still need to check whether one does, and whether other views use b_2 in the same way. A test should inflate the view with each colour set in XML and check that each one ends up in the right field. It should also check that the defaults apply when no attributes are given.